Two problems show up in the colour pickers. The background colour list in ColorAdapter3 never shows the last colour in its array. Swatches and size dots that share the round shape drawable can show another cell's colour rather than their own. Every swatch should display its own colour, and the full colour list should be reachable.

ColorAdapter3 puts the picker cell at position 0 and reads colors[position - 1] for every cell after it. getItemCount returns colors.length, though, so the highest position is colors.length - 1 and it maps to colors[colors.length - 2]. The last entry is never reached. The count has to be colors.length + 1. A test should check that getItemCount on bgColorSubRecycler equals bgColorArray.length + 1.

For the colour mix-up, each bind calls setBackgroundResource(R.drawable.round_bg_color) and then casts the background to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state. Because of that, setColor on one view can bleed into the others. Resetting the resource does not give each view its own drawable, even though the nearby comments claim it does. Calling mutate() on the background before the cast fixes this per view, and it is cheaper than building a new GradientDrawable in code. The same pattern needs the fix in ColorAdapter, ColorAdapter2, DrawColorAdapter, ShadowColorAdapter, BorderColorAdapter and TextColorAdapter. PhotoEditActivity's five size dots also need it, done once after findViewById. Tests should check that each draw swatch matches its parsed colour, and that size dots one and five end up with different colours after one is tinted.